The API callback methods carry an unclear "2" suffix: onSuccess2, onFailure2 and onCancel2. Every caller of ApiClient.ResponseCallback has to implement them under these names. The callbacks should use the plain names onSuccess, onFailure and onCancel, so the interface reads naturally and callers stay consistent.

Today the sign-up request in CoreSimpleSignUp passes an anonymous ApiClient.ResponseCallback whose overrides are onSuccess2, which stores the session, and onFailure2, which handles plain-text server failures. Other callers use the same suffixed names: GcmRegistrar, DeactivationActivity, PicturesDetailActivity, Message, CreateVideoActivity, RecoverActivity, CharacterFragment, CoreAdFreeActivity and GhostModeActivity, some with onCancel2. The suffix is unclear and leaks into every caller. I am renaming the methods in the callback type itself, not adding aliases next to the old names. Keeping both would leave two entry points and blur which one ApiClient actually invokes.

Because every implementation carries @Override, the compiler catches any caller I miss, so the rename is mechanical. onSuccessArray keeps its name. The method bodies and signatures stay the same; only the names change. ApiClient's own dispatch still needs a look to confirm it calls the new names. A test should check that a successful sign-up still stores the session and that a failure still reaches the failure handler.